Several screens mark RecyclerView callback parameters with unclear local annotations such as `zo4`, sometimes stacked with `lp4`, instead of the standard nullness annotation. Readers, lint and Kotlin callers cannot tell what these mean. Scroll listeners, item decorations and constructors should carry the usual AndroidX non-null marking, with behaviour unchanged.

In SelectWallpaperPreviewActivity, the anonymous RecyclerView.OnScrollListener overrides onScrollStateChanged and onScrolled with the RecyclerView parameter tagged @zo4, imported from the unnamed package. What zo4 means is unclear from its name, and tools will probably not treat it as a nullness contract. These overrides implement framework callbacks whose parameters the AndroidX library itself declares non-null, so the clearest fix is to use androidx.annotation.NonNull directly. Keeping the local alias and only documenting it would leave the same confusion in place. The bodies stay untouched. They still track currentIndex through layoutManager.findFirstVisibleItemPosition() when scrolling is idle, including the case where it can be -1.

The same pattern appears elsewhere and has to be fixed consistently. That covers Home2ViewHolder's Home2Callback.getBean and its scroll listener, AlbumDetailActivity's item decoration and scroll listener, and both collection dialogs' constructors, decorations and listeners. Where lp4 was stacked with zo4, it goes too. Once no usages remain in a file, that file's unnamed imports for these annotations go as well. This is an annotation-only change. A build plus a quick scroll through each screen is enough to confirm it, with no new tests needed beyond checking that paging and index tracking behave as before.